The module dispatchers still cast their module-declaring arguments to da_2, a type whose meaning is unclear and which is not the builder that Kodein hands to module setup code. Anyone reading or extending the dispatch tables has to guess what that argument really is, and a mismatch between it and the type the module functions expect can break the build or throw a ClassCastException while the DI graph is assembled. The dispatchers should name Kodein's real builder type for every module-declaring kind, and their comments should say the same, so that the argument contracts are clear and match the module functions.

ModuleDispatcher is a Function1 that switches on kind and forwards arg to one function per case. Kinds 1, 6, 10, 17, 18 and 25, plus the default branch, cast arg to da_2 and pass it to module-declaring functions such as bindPersistenceModule, configureApiModule, registerBindings and declareBindings. Most of the other kinds cast to NoArgBindingDI. Kinds 5, 16 and 24 take a String, a Map.Entry and a VINScannerResult. Kind 0 passes arg to handleResult without any cast. The comment above case 1 lists the da_2 kinds by number.

What these module functions actually receive is Kodein's DI.Builder, the receiver of a module's binding block. Naming it da_2 hides that fact. It probably also leaves the casts out of step with the parameter types those functions declare. Because every such call goes through a raw Function1, the compiler cannot connect the cast to the caller, and any disagreement would only show up as a cast failure while modules are being set up.

I plan to import org.kodein.di.DI and cast to DI.Builder at each of those sites, including the default branch. I will also change the comment so it names DI.Builder for the same kinds. I could keep da_2 and turn it into a wrapper or subtype of the builder. But Java has no type alias, so a wrapper would need a conversion at every call site, and it would keep the unclear name around. Using the library type directly is simpler and says exactly what is passed. Since Builder is nested, I import DI and write DI.Builder.

The switch itself does not change. The kind numbers and their targets stay as they are, the NoArgBindingDI casts stay, and so do the String, Map.Entry and VINScannerResult casts and the uncast kind 0. Only the builder cast and its comment move to the new type. The same change is needed in the other dispatchers. ModuleInitLambda, PidObjectInvoker and ModuleProviderInvoker cast to da_2 in the same way, and the dispatch4 ModuleDispatcher uses a type called ModuleBuilder for the same role, so it should also move to DI.Builder, both in its casts and in its doc comment. I still need to check that each target module function declares a DI.Builder parameter, and whether anything else in the project still refers to da_2 or ModuleBuilder, so those types can be cleaned up or left alone on purpose.

A test should build a ModuleDispatcher with each builder kind (1, 6, 10, 17, 18 and 25) and invoke it with a real DI.Builder, for example from inside a Kodein DI { } block. It should check that the call reaches the module function without a ClassCastException. It should also check that a NoArgBindingDI kind such as 2 behaves as before. A broader check would assemble the full application DI container and confirm that every module binds.